When the instrument volume setting is at 0, sounds are not quite silent in principle: the computed volume scale dips slightly below zero, and that negative value goes straight to playback for both instrument notes and the noise sound. A volume of 0 should give a scale of exactly 0, so muting behaves predictably. Volume 100 and the values in between should keep their current loudness.

Both the instrument playback path and `playNoise` turn the volume percentage into a scale with the same log curve: one minus ln(101 − volPercent) divided by ln(100), capped at 1 with `minOf`. At 100 this gives exactly 1. At 0 the argument is 101, so the ratio is a little above 1 and the scale comes out a little below zero. Nothing clamps the lower end, so a negative value multiplied by `masterVolume` reaches `setTransform`. What a negative volume does there is probably undefined, and at best it is silent by accident. The comment beside the first calculation even says that 0 gives slightly below 0.

The smallest fix is to add `coerceAtLeast(0f)` after the existing `minOf` in both places. Changing the curve, for example using ln(100 − volPercent), would shift every value, and at 100 it would hit ln(0), which is negative infinity, so only the `minOf` cap would bring it back to 1. Clamping leaves all other points untouched. The two formulas are duplicated, so both need the same change, and the comment should now say that 0 gives 0. A test should check that volume 0 yields a scale of exactly 0 and volume 100 yields 1, and that a middle value such as 50 is unchanged, around 0.15 as the comment says.